When the image builder hits an I/O problem, the app crashes instead of reporting failure. Examples are an orientation source path that cannot be read, or a write to the temp file that goes wrong. Callers pass a callback with success and failure outcomes, and they expect every problem to end in failure(). Today these errors escape as unchecked exceptions, so the callback never hears anything. Any I/O error while rotating, writing or compressing should end in failure(), just as an undecodable file already does. An undecodable input file should still be left untouched, and the output streams should not leak when a write fails.

Inside the builder's work, the decoded bitmap goes through three steps: getAndRotateBitmap reads EXIF orientation from imageFilePath, writeBitmapAndCompressIntoFile writes it to tempFile, and compressFileIfNeeded shrinks it when a size limit was set. Each step catches IOException and rethrows it wrapped in RuntimeException. That bypasses the callback entirely, even though the code just below already maps a null result to failure(). The rotation step also runs whenever imageFilePath is set, even when decoding already gave null. Its behaviour on a null bitmap still needs a look, but there is no reason to run it at all in that case.

The simplest consistent fix reuses the existing null convention. Each catch sets result to null rather than throwing, and rotation runs only when result is non-null. The later steps already return early or do nothing on a null bitmap: writeBitmapAndCompressIntoFile checks for null, and compressFileIfNeeded probably does too. So a null flows through to failure() without touching tempFile, and an undecodable file stays as it was. I prefer this to adding a separate error path or a new callback method, because callers already handle failure() and the comment there only needs widening to mention I/O errors. In both write methods, a failing compress or flush currently skips close(), so I'll put the close in a finally block.

For tests, the orientation-writing code moves into the JPEG helper so that every fixture carries orientation 6. The rotation test keeps working, and the compression test's image now also carries orientation 6. The undecodable-file test should pass a real rotated image as the orientation source, so that the null guard, not an EXIF error, is what leads to failure, and it should still check that the file's text is unchanged. A second case should pair a valid image with a nonexistent orientation path and expect failure() rather than a crash.